The camera handler class in com.serenegiant.usbcameracommon has meaningless one-letter names. The class is f_2, and it has methods like f(), b(), d() and m() and fields like a, c, f and g. Every caller, including the USB event listener, MainActivity, the teardown task runner and the tests, has to guess what a call does, and comments end up explaining "f()" in prose. The class and its members should carry descriptive names so the camera lifecycle code reads clearly. Behaviour must not change.

In the USB event listener, the detach path checks the handler's f() together with activity.modeDisabled before calling stopRecording, and a comment explains that ordering in terms of f(). Elsewhere MainActivity, ActivityTickTask and TaskRunner use the same f() as "is recording". The attach path calls b() before posting message 0 with the device session. That reads as a released-state guard, since TaskRunner sets field c to true just before sending message 9. So I'm renaming the class to UVCCameraHandler. I'm renaming f() to isRecording(), b() to checkReleased(), d() to isOpened() and m() to stopPreview(). c becomes released, a becomes rotation, and the statics f and g become captureRotation and recordAudio.

This is a pure rename, with no wrappers or aliases kept beside the old names. Keeping the old names as well would leave two vocabularies in use. All references across MainActivity, the listener, the tick task, TaskRunner and CameraControlsTest have to move together, or the build breaks. Other callers probably exist and still need a grep. The message codes 0, 1, 5 and 9 stay numeric here. The comments that still say "f()" in the listener and tick task are worth updating when I touch them. The existing CameraControlsTest should pass unchanged apart from the names, asserting captureRotation, rotation and recordAudio, and waiting on isRecording().